The expiring cache in the conversations util package reads time through a separate `Clock` helper imported from a `clock` package. That is an extra dependency just to get wall-clock milliseconds. It should use the standard JVM time source and work the same as before.

ExpirableCache keeps a LinkedHashMap and a lastFlushTime. In recycle() it clears the whole map once `Clock.currentTimeMillis() - lastFlushTime >= flushInterval` (default 60000), then resets the timestamp. The field initializer and both reads in recycle() go through `clock.Clock`. I want to drop that import and call System.currentTimeMillis() directly. This removes the coupling to a separate clock module while keeping the comparison, the `>=` bound and the whole-map flush exactly as they are. I could keep an injectable clock parameter for testability, but the class currently uses the global object and has no injection point. Switching to the plain JVM call is the smallest change.

Other files that use `Clock` probably change too, and I still need to check whether the clock dependency can be removed from the build entirely. Any test that relied on faking time through `Clock` will stop controlling this cache. So a test should either use a tiny flushInterval (for example 0, which flushes on every recycle) or wait out a short real interval. It should confirm that entries survive before the interval and are cleared at or after it.